In the view-binding class for the external player option list, the constructor parameter and the local variable in `unbind` are named `searchHolder`. The holder is actually an `OptionExternalPlayerAdapter.ViewHolder`, and nothing here is about search. The misleading name makes the binding harder to read. Rename it to reflect the holder's real role, with behaviour unchanged.

The binding class keeps an `OptionExternalPlayerAdapter.ViewHolder` in `holder`. In the constructor it finds `R.id.tv_appname` as a `TextView` and assigns it to the holder's `tv_appname`. `unbind` reads the field into a local, nulls both the field and `tv_appname`, and throws `IllegalStateException("Bindings already cleared.")` when called a second time. The parameter and the local are both called `searchHolder`. That is probably left over from another adapter's binding. It suggests a search screen that this class has nothing to do with.

I'll rename both to `viewHolder` so they match the declared type and the `ViewHolder` naming the class already uses. I'm leaving the field name `holder`, the existing comment about the second unbind, and all logic alone. This is purely a local rename inside one file, so no callers change, because parameter names aren't part of the constructor's signature. No new test is needed. Any existing check should still see `tv_appname` set after construction, cleared after `unbind`, and a second `unbind` throwing.